The bonus mapper for the user server's older bonus list cannot be read or trusted. `ApiBonus` is an empty class, yet the mapper calls single-letter accessors on it, such as `b()`, `u()` and `g()`. It also switches on enum constants, such as `REWARD`, `SLOTS` and `HONEYTOKEN`, that do not match the server's names. Bonuses from that list should become domain bonuses again, with each field named for what the server sends. The new-versus-strict behaviour must stay intact so that players see correct progress, amounts and states.

Today every branch in the mapper reads `ApiBonus` through opaque accessors. The id is `b()`, the amount is `u()`, the accepted date is `g()`, the wagering target and progress are `v()` and `w()`, and the restrictions are `i()` with nested `c()?.a()?.a()` chains. `ApiBonus` itself declares nothing, so none of those calls resolve. Even if they did, nobody could check that `s()` really is the minimum odds or that `r()` is the max reward.

The top-level switch on `d()` names `REWARD` and `COMBINATION`, while `toActiveBonus` compares against `ApiBonusConfig.WAGERING` for both its progress formula and `isRealMoney`. The product routing, `SPORTSBOOK`/`BETGAMES` versus `SLOTS`, and the state and reward-type constants do not line up with the names I want for the server's values.

I will give `ApiBonus` a constructor of nullable, named properties: id, title, type, config, product, isWageringBonus, state, rewardType, priority, the amounts, the percentages, minOdds, freeSpins, the three dates and restrictions. I will then rewrite the mapper against them.

The alternative the code hints at is to keep the letter accessors and add comments explaining each one. I reject it, because the existing comments already try that ("u 50 and j 80") and still leave the reader guessing. Named properties make the comments self-checking. I will also use the server's constant names in the routing. The new path dispatches `WAGERING` and `BONUS_FUNDS` on product. `GAMING` and `LOTTO` go to `ActiveBonus`. `SPORTSBOOK` goes to `BonusWithOdds` or `BetNowBonus`, which is where the bet-now button and odds restrictions belong. `FREE_SPINS` and `HONEY_TOKEN` keep their branches. The state map becomes `COMPLETE` → `COMPLETE` and `IN_PROGRESS` → `IN_PROGRESS`. Reward types map `FIXED` and `DYNAMIC` one to one, and the `when` stays exhaustive with no else.

The asymmetries have to survive exactly. On the new path, a null `isWageringBonus` counts as wagering (`!= false`). On the strict path, only `== true` does, so null falls to `BetNowBonus`. A missing `acceptedDate` is allowed only when `isNew` and drops the bonus otherwise. `orFallback` zero-fills only for new bonuses. The early `return null` inside argument lists must still abort construction on the strict path. `progressFreeBetAwardedAmount` still clamps at zero. The completion percent still divides maxRewardAmount plus usedAmount by completionAmount and truncates. A zero denominator still yields Infinity, which `toInt()` turns into `Int.MAX_VALUE`, and NaN, which `toInt()` turns into 0. A null or unlisted state is still UNKNOWN.

The mapper passes named arguments like `id`, `title` and `progressMinOdds` to `ActiveBonus`, `BonusWithOdds` and `BetNowBonus`, and `isRealMoney` to `ActiveBonus`. Those classes are built around promotion-style fields, so each needs a second constructor that accepts the mapper's arguments. It should set the promotion ids to empty strings and map, for example, `progressFreeBetAwardedAmount` to `amountWon`. `FreeSpinsBonus` and `HoneyTokenBonus` probably need the same treatment, which still needs a look. So do the enum classes `ApiBonusConfig`, `ApiBonusProduct`, `ApiBonusState` and `ApiRewardType`, so that they declare exactly the constants the mapper names. `ApiBonusRestrictions` must expose wageringResources, selection, ticketTypes, bonusConvertorTypes, wagerPoints, sports and phase.

Tests should pin several things down:
- Config and product dispatch on both paths, including a null `isWageringBonus` going to different classes depending on `isNew`.
- A strict-path bonus without `acceptedDate` being dropped, while a new one survives with zeroed amounts.
- The comment examples: 20, 10 and 120 give 25, while 130 gives 23; 30 of 200 wagered gives 15; 50 and 80 give 0.0 awarded.
- The zero-denominator cases.
- `toBonusItems` sorting oldest first.